The preference helper spells out its preference file name and every key as string literals that are repeated in each getter and setter. The same habit shows up across the market app in broadcast action names, the storage directory name, request codes and channel parameters. A typo in any one copy would quietly read or write the wrong preference, or send a broadcast nobody hears. Move these values to one shared place so each is defined once. Existing users' stored preferences must keep loading exactly as they do now.

Right now PreferenceUtils opens the preference file by name in every method and reads or writes its keys by repeating the literals. The file is "market_pref". The keys are "need_update_num", "total_apps", "package_num" and "install_after_download". The setters get the file through mContext.getSharedPreferences with MODE_PRIVATE, open an editor, put the value and call commit. The getters return the stored value, or a default: 0 for the counts and true for the install-after-download flag. Nothing checks that the setter and getter for a key spell it the same way, so one slip on either side would lose data with no warning.

The same duplication runs through the rest of the app, and that is the real reason to act. The action strings "com.priletra.market.action.UPDATE_SORT", "DOWNLOAD_COMPLETED", "DOWNLOAD_ERROR" and "SCREEN_CHANGED" are each typed separately by the sender and by the filter or receiver that matches them. PackageUtils, Downloader, DownloadManager and DownloadDialogAct send them. MarketService registers its filter, CustomReceiver compares the action, and MarketService itself sends SCREEN_CHANGED. The "tvmarket" directory name, the result code in AppManagerAct and the utm query string in ApiUtils are also inline. I plan to add a single Const class in com.priletra.market.constants and group its entries into nested holders: Pref, Action, Channel and ReqCode, plus BASE_DIR_NAME at the top level. Each call site then refers to those names.

I could instead add a private helper in PreferenceUtils that returns the SharedPreferences, or keep per-file private constants. Either would fix this one class, but the broadcast strings cross file boundaries, and matching sender and receiver is exactly where a shared constant pays off. So I keep the existing method shapes and only swap literals for references. The exception is isDownloadFinishStartInstall, where I also return the getBoolean result directly instead of going through the local mFlag. The behaviour there is the same.

The main edge case is compatibility. Const.Pref.MARKET_PREF must still equal "market_pref". NEED_UPDATE, TOTAL_APPS, PACKAGE_NUM and DOWNLOAD_INSTALL must equal the old key strings exactly, or values saved on upgraded devices would silently fall back to their defaults. Likewise, each action constant must keep its full old string, because intent filters declared outside Java, probably in the manifest, may still match on the literal. Const.Channel.tg2265 must hold the same query string as before. ReqCode.APP_MANAGER_RESP must stay 4, since the caller that checks this result code presumably still compares against that number. BASE_DIR_NAME must stay "tvmarket" so already-downloaded apks are still found.

Other places probably still carry literals that need a look. These include the receivers and activities that register for DOWNLOAD_ERROR or SCREEN_CHANGED, and any code that starts AppManagerAct for a result. The intent extra names such as "pack", "path" and "url" stay inline in this pass. The "apks" subdirectory and the database table names passed to mDbService.delete also stay inline.

For a test, I would pin the constant values themselves. Assert that each Const.Pref key and the file name equal the historical strings. Then do a round trip against a context: set and get each value, and seed the old literal key directly and check that the getter reads it. For actions, a test should confirm that a broadcast built with Const.Action.ACTION_UPDATE_SORT or ACTION_DOWNLOAD_COMPLETED is matched by the MarketService filter.